The multi-category selection bar has no reference to the selection action bar that hosts it, so code working with the bar cannot reach its host directly. In the same place, the close-view lookups depend on platform nullability and should state their non-null assumption plainly. Give the bar a way to know its host action bar, and make those lookups explicit about the non-null expectation.

Today MultiCategorySelectionBar reaches its surroundings only through `parent`. When multiChecked flips, it sets the menu bar background colour and calls findViewById for R.id.sel_act_bar_close_view to show or hide the close view. There is no direct reference to the SelectionActionBarVgr it lives in. I add a nullable, publicly settable `actionBar` property of type SelectionActionBarVgr, defaulting to null, for the action bar to fill in when it builds its views. Making it a plain var rather than an injected field avoids a dependency cycle, and the bar can still exist before it is attached. Whether the action bar assigns it yet still needs checking.

The close-view calls currently rely on findViewById's platform return type. I add `!!` so a missing view fails loudly at that call, not later or silently. This matches what I am doing in ClickHandler's sab_* lookups. A test should toggle multiChecked both ways and check that the close view shows and hides.